The hashCode of the RemoteMsg protobuf message depends on a helper from androidx.compose.material3, a UI library that has nothing to do with an MQTT message bean, through an unclearly named call. The hash should be computed directly in the message class so it reads like ordinary protobuf hashing and no longer drags in that unrelated dependency.

Right now hashCode folds in each present message field, ack and remoteControl, plus the appButton_ value. It does this by calling o0000oo_2.OooOooO(hash, 37, FIELD_NUMBER, 53). That helper is imported from androidx.compose.material3 and its name doesn't say anything. The arguments line up with the standard protobuf step ((37 * hash) + field number) * 53, so I'll write that expression inline at all three sites. For appButton_ the value is added after the multiplication. Then I can drop the import.

The important thing is that the result stays exactly the same. The memoized value and equals-consistency depend on it, so I need to confirm the helper really computes (a*b + c)*d with integer overflow. If it does something else, inlining quietly changes the hashes. The hasAck and hasRemoteControl guards stay as they are. A test should check that two equal messages hash the same, with and without ack or remoteControl set. It should also compare a known message's hash before and after this edit. Other files may still use the same helper, so those need a separate look.